Several accessors carry a stray "2" suffix: PJSipCall.getCallId2, AppHelper.getColor2, and the buddy status text getter. The names are confusing and inconsistent with the rest of the API. Callers, including SipAccount's call map and current-call tracking, should use the plain names getCallId, getColor and getStatusText.

In SipAccount, addCall keys the calls map by pjSipCall.getCallId2(), and setCurrentCall stores the same value in currentCallId. The javadoc on the map also names getCallId2. That method only returns getId(). The suffix suggests a second, different id when there is just the one, so I'm renaming it to getCallId rather than adding a wrapper and keeping both names. Behaviour stays the same: the map key and the current id still come from getId(), so the cleanup path in PJSipCall, which compares against getCurrentCallId and otherwise calls removeCall, still matches.

The same cleanup applies to AppHelper.getColor2, used in ListDialog, and the buddy getStatusText2 used by BuddyTest. Every caller has to move in the same step, and other callers elsewhere still need a search. The existing presence test pins the renamed status getter. A test that a call added through setCurrentCall can be found under getCallId would confirm the map keying.